The Creativity orb reads its size and volume limits straight from the per-stage tables using its stage number. If the stage is ever below zero or past the last tier, building, copying, previewing a structure or just showing the tooltip throws an index error instead of working. Every place should treat an out-of-range stage as the nearest valid tier: the lowest for negative stages, the highest for stages past the top. Copy sizes must still be checked against those limits.

Today four places index MAX_SIZE_PER_STAGE and MAX_VOLUME_PER_STAGE directly with the orb's stage. These are the copy-region size check, canBuildStructure, the structure preview path (which reads creativity.stage) and appendHoverText. None of them checks bounds. A stage of -1, or one past the end of the arrays, throws ArrayIndexOutOfBoundsException. In the tooltip that breaks item rendering, and in the build paths it breaks the player's action.

Guarding each call site would repeat the same bounds logic four times, and they could drift apart. I'd rather put the lookup in one static pair of helpers, getMaxSize(int) and getMaxVolume(int), that clamp the stage into the table range before indexing. Making them static matters because the preview code works from a Creativity instance reference rather than `this`, and static helpers can also be tested without building an item. Every site then calls the helper, and the comparisons against width, height, length and volume stay exactly as they are.

The edge cases to pin down are a negative stage, which should give the first tier, and a stage past the last index, which should give the last tier. The expected values are 16 for stage -1 and 256 for stage 7. An in-range stage must still return its own entry, so stage 1's volume should be 64*64*64. A test should also confirm that a copy region larger than the stage's limit is still refused. Other places that read these arrays directly probably need a look too.